The online answer screen loads its major list and question list through API service calls that no longer match the shared service interface, which the question-asking screen also uses. The screen should load both lists again through the current form-post endpoints, with the major request still asking for type "1".

The fragment currently calls getMajorListByUrl with a bare "1" and getQuestionListByUrl with mapParams. In TiwenActivity the matching calls are moving to postFormMajor, postFormSpecialist and postFormQuestionSubmit, and there the major call already sends an encoded form string built by OtherUtils.appendStr from a map containing type=1. The bare "1" here is probably not a valid form body at all. So I switch the major call to postFormMajor and encode a singleton map with type "1" through OtherUtils.appendStr, keeping the same payload as the activity. The question list goes to postFormOnlineAnswerList with the same mapParams.

The observers expect CommenBean<MajorBean> and CommenBean<OnlineAnswerListBean>, so the new interface methods need to return those types; I still have to confirm that against the service definition. I use java.util.Collections fully qualified inline so the imports stay as they are. Testing should check that the request body for the major list encodes type=1, and that both lists still parse into the existing beans.